When a request fails with 401 and is retried after the automatic re-login, the retried request lacks the app version and platform headers. In the second retry path it also lacks the user token. The server may then reject or mishandle these retries. Retried requests should carry the same identifying headers as normal requests.

Both 401 handlers in HttpRequests call UserApi.reLogin. In the callback they build a fresh header map that holds only the Authorization bearer token, and only when isToken is set. Normal requests probably send "v" with the version name from AppInfoUtils.getVersionName and "platform" set to "2". I still need to check how the first-time header map is built to confirm those exact keys and values. Because the retry map is built from scratch, those headers are lost, so a retried call looks different to the backend from the first attempt.

I'll put "v" and "platform" into both retry maps. In the second handler I'll also add "user_token" from UserSessionUtils.getUserToken, but only when it is non-empty, so an empty value is never sent. The first handler gets no user_token, which suggests the two request paths differ in what they send. Pulling the shared header building into a helper would be cleaner. For now I'm keeping the existing inline style. A test should force a 401, let reLogin succeed, and assert that the retried request carries v, platform, Authorization when isToken is true, and user_token only when a token exists.